Every Robolectric test class in the dailyreview tests repeats the same field and @Before/@After methods to start the replacement server and stop it after each test. I want that setup declared once and shared, so new tests get it consistently and the lifecycle can be changed in one place.

Right now LearnTopicsTest, like SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest, keeps a private ReplacementServer field. It assigns it from TestHost.startServer() in a @Before setUp and calls server.stop() in an @After tearDown. The copies match, and none of the tests I'm changing use the field outside those two methods, so the duplication only adds risk of drift. I'll move this into a base class, WithServer, with the same @Before/@After pair. Each test class then extends it and drops its own field, methods and the After, Before and ReplacementServer imports.

I prefer inheritance to a JUnit rule here because it is the smallest change: JUnit 4 runs superclass @Before methods before the subclass's and @After after, so ordering holds. If a subclass later adds its own setUp with the same name, it would override the base method, so I should give the base methods distinct names. Other test classes probably follow the same pattern and need the same treatment. The suites should still pass unchanged, confirming the server starts before each test and stops after it.